The clip loader still builds its output paths through the old string-concatenation helper in app.util. That utility is being folded into the sync package's shared helpers. This file should use the consolidated helper so the old one can go away. Clip file names and paths must come out exactly the same as they do today.

In ClipLoader, StringConcat.concat does two jobs. It joins the directory, a slash and the result of FileNames.clipName into a base name. It then joins that base, a dot and the extension into the clip path. The clip path is written only when recording is set and toOffset is greater than fromOffset. The shared concat now lives on BuilderHelper in app.sync, so I am swapping the import and the two call sites. The arguments, the order and the surrounding lock and file-system logic all stay as they are. I am not rewriting these as inline builders or literal concatenation. Routing through the one helper keeps the codebase consistent, and it lets the old class be deleted later.

Other files are being moved the same way; RowMapper, for example, now calls SyncRow.instance where it called PlanQueries.INSTANCE. I still need to confirm that BuilderHelper.concat takes the same three strings and joins them the same way. A test should pin down the exact path produced, directory/name.extension, and show that no file is written when the offsets are equal or reversed.